Three private lookup tables in the poker table class have names that no longer match how they are used. Two of them feed the "kind" codes written into snapshots, not a score or a bonus. The third gives the points one seat pays another for a special pattern, not an arrangement cost. The names mislead anyone reading the scoring code and make mistakes in later changes more likely. I want names that describe what each table yields, with the table contents and scoring behaviour left exactly as they are.

The class keeps three private static int arrays, and each is used in a narrow way. The array called rankScoreTable is indexed by line.getType() and its result goes into lineSnapshot.kind. This happens in the case 0 branch, when the type is not 4, and again in the two later branches after the straight-flush early break. The array called rankBonusTable is indexed by seatPattern[snapshot.seat] and its result goes into snapshot.kind. The array called arrangeCostTable is indexed the same way. Its value is written into snapshot.values for each lower-ordered seat, added to paid, and subtracted from pairwiseScore between that seat and the pattern holder.

None of the current names fits that use. The first two tables never produce a score or a bonus. They produce a kind code that goes into a snapshot. The first maps a line type to a kind, and the second maps a seat's special pattern to a kind in the 16 to 29 range. The third is not a cost of arranging anything. It is the number of points the pattern is worth, and it moves between seats. Someone reading "rankScoreTable" would expect to add its result to a score, and that is exactly the wrong thing to do with it.

My plan is to rename only, choosing names that say which input each table is keyed by and what it yields. That gives lineKindTable for the line-type-to-kind map, patternKindTable for the pattern-to-kind map, and patternPointTable for the points paid per pattern. I considered reworking the tables into an enum or a small value object that pairs each pattern's kind with its points. That would put two parallel arrays in one place, but it widens the change and risks quietly changing the indexing. The code indexes plain int arrays by plain ints, so better names alone remove the confusion.

The array literals must stay byte-for-byte the same, and so must every index expression. The line-type table has ten entries with gaps (it skips 5 and 9), and the code indexes it directly by getType(). The pattern tables both have fourteen entries and are indexed by seatPattern. The points table starts with 0 for "no pattern", although the loop already skips seats whose order is 0. I will keep the guard that skips type 4 in case 0 and the straight-flush breaks as they are. The renamed table must never be reached with an index it was not reached with before.

All three fields are private, so no other class can refer to them. I still need to search the rest of this file for any use beyond the seven sites I know of, meaning the three line-kind lookups, the one pattern-kind lookup, and the three uses of the points table in the pattern loop. That way nothing is left pointing at an old name. The scoreComparator field next to them is named correctly and stays as it is.

The code must compile cleanly, and it must behave exactly as before. A good test is to run a fixed set of arranged hands, including one with a special pattern and one with a straight flush. It should check that each snapshot's kind, its per-seat values, and the resulting pairwiseScore entries match what the code produces today.